The series grid stretches the wrong cells to full width. It decides by position alone, so when ad rows are missing or fall elsewhere, ordinary shows get stretched and ads get squeezed into one cell. Only the header and actual ad rows should span the width.

Both span-size lookups in SeriesFragment, the fixed six-column one and the posterColumns one, give a row full width when position % (adInterval + 1) == 0 or position == 0. That holds only if loadSeries puts ad rows exactly at those positions after the position-0 header. If ads are turned off, fail to load, or the list shifts, a show at 7 or 14 still gets full width and an ad off that grid gets a single cell. The cause is that span size is computed from where ads are expected to be, not from the item itself.

I'll keep the position-0 header check and otherwise look at seriesItems.get(position).getPriority() > 1. Ad rows probably carry a priority above 1, but I still need to confirm in loadSeries that shows never do and that seriesItems is the list the adapter binds, so get(position) stays in bounds. MoviesFragment gets the same fix using movies. A test should check that without ads, positions 7 and 14 span 1, and that inserted ad rows span the full width in both layouts.